PicturePressure has bare magic values in it. Wish.UNKNOWN hard-codes a 30.0 frame rate, and the "cannot grow" result of growTo() is a literal -1 that callers compare against. Replace these with the named values that already exist, so the meaning is explicit and stays consistent if the defaults change.

Right now Wish.UNKNOWN is built with a literal 30.0 frame rate. growTo() returns a literal -1 when the copy isn't adjustable, and the loop that skips copies checks for that same -1. The -1 has no name at either site. If PictureSize.stepAbove ever reports "no larger step" with a different sentinel, the non-adjustable branch and the caller's check could drift apart without anyone noticing. So I'll use PictureSize.NO_STEP_UP in both places, which ties the non-adjustable result to the stepAbove sentinel. I'll also switch the 30.0 to the FRAME_RATE constant already in scope.

I need to confirm that NO_STEP_UP is -1 and that stepAbove itself returns it when there is no larger size. Otherwise the skip check would miss adjustable copies that are already at the top. I also need FRAME_RATE to equal 30.0 so UNKNOWN's behaviour stays the same. A test should pin two things: a non-adjustable copy yields NO_STEP_UP and gets skipped, and UNKNOWN still reports an unknown pixel rate with the default frame rate.